The revenue screen never shows the revenue list. Even when the server answers OK with data, the history load ends in a failure message. Tapping the pay button also shows the history loading state instead of the payment-methods progress dialog with a "Ładowanie danych" message. Both flows should report their own states, and the code must follow the renamed `get…` API calls.

In the history load, the view model reads `response.body()` into `revenuePayments` on a 2xx OK response but never uses it. Control always falls through to `httpErrorHandler` and `HistoryFailure`, so a good response is shown as an error. I'll emit `RevenueState.HistorySuccess(revenuePayments)` when the body is non-null and `return@launch`. An OK response with a null body still goes through the error handler, as before. The fragment reads `it.data.revenuePayments`, so the success state probably wraps the body, and I need to check that field. `getRevenuePaymentMethods` currently sets `HistoryLoading`, which drives the history loading layout rather than the dialog. It should emit `PaymentMethodsLoading` with a message, which the fragment passes to `progressDialog.show`.

The API calls are renamed to `getRevenueHistory` and `getRevenuePaymentMethods`, matching the renames elsewhere. The fragment must call `getRevenueHistory()` and wire the fab to `getRevenuePaymentMethods()`. Tests should check that OK with a body yields `HistorySuccess` and no failure, OK with a null body yields `HistoryFailure`, and the payment-methods flow first emits `PaymentMethodsLoading` with its message.